HistoryStateCombiner types its two state fields, its constructor parameters and several casts with the unclear name x.b1.r1, although every use treats the value as a Compose mutable state read with getValue and written with setValue. This makes the class hard to read and keeps it out of step with neighbouring handlers, such as BladeDragHandler, FloatPositiveFlagReset and FieldValidityCheck, which are moving to the real Compose runtime types in the same pass. Every state reference in this class should be typed as Compose's MutableState, and the class's behaviour should stay exactly as it is.

Right now HistoryStateCombiner holds primaryState and secondaryState as x.b1.r1. Both constructors take x.b1.r1 arguments. The mode-2 branch of invoke casts target to x.b1.r1 to read a List from it, and the other branch keeps a local x.b1.r1 while it flips a boolean. The class only ever calls getValue and setValue on these objects, which is the MutableState contract from androidx.compose.runtime. The opaque name adds nothing except making the class harder to follow, and the sibling classes are being moved to MutableState in the same sweep.

I will retype the two fields and the parameters of both constructors as androidx.compose.runtime.MutableState. That covers the three-argument constructor, which always builds mode 2, and the general constructor that takes a mode. I will also change the casts in the patch-proxy path of the general constructor, where fields 1 and 3 come from code.getFieldValue, along with the cast of target in mode 2 and the local in the toggle branch. I am using the fully qualified name rather than an import so the class matches how the other files write it. I am not switching these fields to the read-only State type. The toggle branch calls setValue on primaryState, so the field has to be mutable. FieldValidityCheck can use State for a local only because it just reads.

The logic itself stays the same. Mode 2 still returns true only when the primary list is empty, the list held in target is non-empty and the secondary flag is true. The other branch still calls clearFocus on target as an AUInputBoxFocusState, flips the boolean in primaryState, and logs "rightDropdownAction". The edge cases are unchanged. A null in primaryState still fails on unboxing during the toggle. A target that is not a MutableState in mode 2 now fails the cast under the new type name, just as it did under the old one. The general constructor still stores whatever mode it is given.

Callers that build HistoryStateCombiner need a look. Since the parameter types change, every call site has to pass values that are statically MutableState. This probably holds already, because the callers obtain these objects from Compose's state APIs, but it must compile cleanly. Any patch code supplying field values through ConstructorCode has to return MutableState instances at indices 1 and 3. The doc comment on the three-argument constructor still describes target as an x.b1.r1 holding a List. I should check that it still reads correctly.

A test should build the combiner through the three-argument constructor with real mutableStateOf values. It should assert that invoke returns true for an empty primary list, a non-empty target list and a true flag, and false when the primary list is non-empty, following the comment's examples. A second case should drive the toggle branch with a boolean primaryState and a focus-state target, then check that the value is inverted and clearFocus was called. If the patch-proxy path can be exercised, it should confirm that the fields are populated from getFieldValue without a ClassCastException.